The video folder adapter, like several other adapters in the app, extends RecyclerView.d_2 and overrides methods named d, c and a, with view holders extending RecyclerView.z. The androidx RecyclerView API uses different names. The adapters should extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder and getItemCount, so the list screens compile against the library and actually display their rows.

Right now VideoFolderAdapter extends RecyclerView.d_2, inflates adapter_videofolder in a method called d, binds in c, returns folders.size() from a, and its VideoFolderViewHolder extends RecyclerView.z. Those names are unclear and don't match anything in androidx.recyclerview. That means @Override either fails to compile or RecyclerView never calls these methods. The fix is to use the real API names: extend RecyclerView.Adapter, rename d to onCreateViewHolder, c to onBindViewHolder and a to getItemCount, and make the holder extend RecyclerView.ViewHolder. The method bodies stay exactly as they are, so inflation, the cast to VideoFolderViewHolder and the per-position lookup into folders don't change.

AudioAdapter, VideoStatusAdapter and MoreAppAdapter have the same problem and get the same renames. VideoStatusAdapter also needs holder.a changed to holder.itemView and its b.l.a.d_2 constructor parameter changed to FragmentActivity, with an import added. I should search the rest of the project for leftover d_2 or z references. A test should build the project, and probably also check that getItemCount equals the list size and that binding a position shows that folder's data.